The login event's is_new_party flag reads party_id from SpUtils, but the other log builders and the rest of the app keep party_id in MMKV. As a result, login events can report a returning device as a new party. All builders should use one source.

In BeanUtils, the login-setting builder takes party_id from SpUtils.getString("party_id", ""). It sets is_new_party to whether that string equals "". A comment in the method says the other two builders read party_id from MMKV. So if party_id is only ever written to MMKV, SpUtils returns the empty default and every login event gets is_new_party true. The fix is to read it with MMKV.defaultMMKV().decodeString("party_id", ""), which matches the other builders, instead of copying the value into SpUtils too. Once that is done the SpUtils import has no other use in this file, so I drop it.

The empty-string default stays the same, so the empty-check logic does not change. The LogLoginSetting javadoc should say MMKV instead of SpUtils. A test should seed party_id in MMKV and check that the login event's is_new_party is false, and that it is true when nothing is stored.